Cancelling a Tencent video upload is ignored if it happens early. If the user cancels while the uploader is still initialising, before the first token fetch has created the upload client, nothing stops the upload. Once init finishes, the video is published anyway. Cancelling at any point should stop the upload from starting. A later upload or retry should still work normally.

Today cancelUpload only calls lptxUpload.canclePublish() when lptxUpload is non-null. The existing comment says so: before the first token fetch there is no lptxUpload, so cancelling does nothing. uploadFile and reUpload both call init with a callback that probably goes on to publish(). publish() builds an LPTXPublishVideoParam from mData and starts the upload without checking anything. So a cancel that arrives while init is in flight is lost, and the upload starts as soon as the token arrives. I can't cancel the pending init from here, so the simplest fix is to remember the cancel. I'll add a boolean field that cancelUpload sets before its null check, and have publish() return early when it is set. This catches every path that reaches publish. uploadFile and reUpload must clear the flag, or one cancel would block every later attempt. I'll also update the comment in cancelUpload.

Edge case: the flag is a plain field, so this assumes the callbacks run on the same thread as the calls, which probably holds but is worth a check. Also, a publish cancelled this way returns silently without telling mListener. I should check whether callers expect a callback. Tests: cancel before init succeeds, and publish must not start. Then cancel followed by reUpload or uploadFile, and publish must run.